Filename sanitising is called as a free helper that takes the raw URL string, so every download site in the preview view model has to wrap the URL by hand. I want it called directly on the string, as an extension, in the same way across the codebase. This makes call sites read naturally and keeps the helper's style consistent with other string utilities. Download behaviour must not change.

In the preview view model, four download paths (background wallpaper, zip lock, behind wallpaper and sound) each build a URL with UrlBuilder.getUrl. Each then derives a local file name by passing the item's url into validName(...), before calling repository.get().downloadFileIfNeeded with tempFolder. The helper is probably being turned into a String extension in another file. Once it is a receiver function, the free-function calls here won't compile, so all four sites need to become url.validName(). I am keeping everything else identical. The wallpaper still falls back to "" through the elvis after let. Lock, behind wallpaper and sound stay null when the item lacks them and become "" on a null download. outsideColorHex still defaults to "#131313".

I prefer an extension over a wrapper that keeps the old signature, because a wrapper would leave two spellings of the same thing. I still need to check that the sanitising logic itself is unchanged in the other file, and that no other callers still use the old form. A test should confirm that the extension yields the same file names as before for typical URLs with query strings or illegal characters, so cached files are still found.